On the cash/settlement summary screen, loading the data more than once (for example tapping the query button again, or the delayed initial load running while a spinner is already up) leaves an old progress dialog on screen that never goes away. Only one spinner should ever be visible, and it should close when loading ends.

Right now there are two places that start the th1 loader thread and then assign a fresh dialog to pr from Dialog.showProgressDialog(context). One is the Runnable posted with a 400 delay, the other is the click case that resets SumPaymentamount and SumReceiptnumber. Neither checks whether pr already holds a showing dialog. The new reference replaces the old one, so whatever later dismisses pr probably only closes the newest dialog. The older one has nothing pointing at it and stays on screen.

The simplest fix is to dismiss any existing pr, after a null check, right before making the new one, in both spots. I'd rather not block repeat queries or reuse a single dialog, because the loader and its dismissal code probably expect a new dialog each time, and that still needs a look. Several th1 threads can still run at the same time. A test should tap the query button twice quickly and confirm that exactly one spinner shows and that it closes.